Appointment status codes are handled as bare integers across the appointment screens: the appointment list, the order detail page and the satisfaction/comment page. Readers have to check comments or string arrays to know that 3 means repaired, 4 expired and 5 cancelled, and the three places can easily drift apart. The status checks should read by meaning, with each code's meaning defined once and shared by every screen. What users see must not change.

The list activity currently uses status == 5 || status == 4 to decide whether a row gets the gray canceled styling. Its getStatusText switch maps 0 through 5 straight to indices into stringRef. The comments explain the numbers only indirectly: "expire and cancel in getStatusText". The order detail screen repeats the same 0–5 switch and shows the cancel button only for status 0. The satisfaction screen enables online mode only when canComment is "T" and sta == 3. None of these sites names what the number means. I'll introduce a shared AppointmentStatus holder in the model package with UN_ACCEPT, ACCEPTED, OVER, FIXED, EXPIRE and CANCEL, and replace each literal with the matching name.

The names have to be compile-time int constants, not an enum. The switch statements use them as case labels, and the status arrives as an int from the model, so an enum would mean converting at every site. Values must stay 0 through 5 in that order, because the switch bodies still pick index 0–5 into the string arrays. Shifting any value would silently show the wrong text. The gray-style condition and the cancel-button condition should behave exactly as before. A test should call getStatusText (and the detail equivalent) for each of 0–5 and check the same string resource as today. It should also confirm that only EXPIRE and CANCEL get the gray drawables, and that online comment mode still turns on only for FIXED with canComment "T".